In PanelAnimationUnit's animation code, the layer type is passed as the bare number 2, and the doc comment explains it as "hardware (2)". A reader has to know Android's numbering to follow it. The code should say plainly that it switches views to a hardware layer. Behaviour must stay exactly the same.

Before the animation starts, createAnimator records each view's current layer type. Then, through layerViews.applyActions, it calls setLayerType(2, null) on every view. The value 2 is Android's hardware layer type, so View.LAYER_TYPE_HARDWARE is that same constant. Using the name changes no behaviour and makes the intent clear. The Javadoc's "(2)" was only there to explain the magic number, so once the named constant is in the code I drop it and keep "switched to hardware".

The restore step puts back the recorded types, so it takes whatever values were saved and needs no constant. Other spots in this file or related files probably pass raw layer-type integers too, such as 0 for none or 1 for software. They still need a look and would get the matching View.LAYER_TYPE_* names. No test is really needed beyond checking that the views still switch to the hardware layer while the animation runs.